Debug session states ("starting", "attached", "detached", "ended"), breakpoint modes ("pause", "walk") and the "never attached" hint are written as raw string literals in several places. A typo in any one of them silently breaks a state check. The states, modes and hint should each be defined once and shared.

In FollowStart, the block that closes a session checks `it.state != "detached"` and marks the session "ended". If nothing ever attached, it falls back to the first announcement note or a long inline usage hint. The same state words show up across DefaultDebugManager: "attached" when it looks for an existing session and in detach, and "starting" when it creates a session. Breakpoint modes "pause" and "walk" appear in DefaultDebugManager, FileBreakpointStore's default and JvmTarget's hit handling. Nothing ties these copies together, so if one is misspelled the comparison just stops matching and nothing reports it.

I am putting the session states and the NEVER hint on DefaultDebugManager, which owns sessions, and the modes on Breakpoint. Every site then refers to one constant. I am not switching to an enum because the state and mode are String fields on DebugSessionResponse and the stored breakpoint, and the values have to stay the same as before. Each constant must hold exactly its old text, including the full hint. A test should end a never-attached run and check the hint text, and also check that a detached run ends with no message.